When the app lacks the "draw over other apps" permission, the service creates no navigation bar, yet it still receives battery updates and settings broadcasts that try to update that bar, so it can crash as soon as it starts. The service should run without a bar, ignore everything except the main on/off switch, and still stop when that switch is used. On Android versions before 13, the settings receiver should also accept broadcasts only from this app, as it already does on 13 and later.

Without the overlay permission, the service builds no bar, so mNavBarView stays null and so, probably, does batteryTxt. In onCreate, mBatInfoReceiver is registered for ACTION_BATTERY_CHANGED. That broadcast is sticky, so onReceive runs right away and calls setText on batteryTxt, which is null. broadcastReceiverColor only returns early when the "which" extra is missing. Every other branch, such as "ColorNavBar", goes on to work with views that were never built.

I want guards placed where the work happens, not one check at the top of onCreate that skips registering. The main switch still has to reach the service so it can stop itself. That means broadcastReceiverColor stays registered but returns early when mNavBarView is null and "which" is anything other than "maintoggle". I add that condition to the existing null check on "which". The battery receiver simply returns when batteryTxt is null. That is simpler than registering it conditionally, and it also covers the sticky delivery.

Below API 33 there is no RECEIVER_NOT_EXPORTED, so I register with a broadcast permission instead. The name goes beside C2D_MESSAGE in the Manifest constants class. The manifest still needs checking: the permission must be declared at signature level and requested by the app, or the app's own broadcasts will stop arriving. The test should post a sticky battery intent, set "Color" to true, deny overlays, and create the service. It should then check that mNavBarView is null, send "ColorNavBar" with nothing thrown, and confirm that "maintoggle" stops RegularService.